Tapping an incoming-message notification opens the chat screen, but the screen no longer finds which conversation to show. It now reads the conversation by a different extra key. The notification should open the right conversation again, so users land in the chat the message came from.

When notifications are enabled in preferences and the foreground process is not "com.dalratix.coner.ssyy", this helper builds a PendingIntent for ChatActivity. It passes the sender's imUserName under the extra key "imUserName". The chat screen probably now reads a "conversationId" extra instead. That would explain why tapping the notification no longer resolves the conversation. I'll keep the value the same and just put it under "conversationId". I should check in ChatActivity that imUserName really is what it treats as the conversation id. Otherwise I'd need a lookup instead of a straight rename.

Request code 0 with FLAG_UPDATE_CURRENT still shares one PendingIntent. That means the latest conversation overwrites the extra, and I'm leaving that behaviour as it is. I'll update the comment so it names the new key. Other places that start ChatActivity with "imUserName" still need a look. A test should check that the notification intent carries "conversationId" set to the sender's imUserName.